The promo icon adapter is confusing to read and easy to break. The boolean that chooses where icons come from says the opposite of what it does: it is true when promos come from the server and icons go through the asset loader, and false when the fallback list uses bundled drawables. The placement enum's field also holds an analytics location but is named as if it held an icon. Please give these clear, accurate names so the next person does not invert the logic by mistake. Runtime behaviour must stay exactly the same.

Right now, when the adapter falls back to its built-in list, it sets useLocalIcons to false. The comment beside that assignment says false means bindHolder treats iconUrl as a drawable name in this package. When server promos arrive, the referrer suffix is appended to each link and the flag is set to true. In bindHolder, the true branch checks iconBitmap and loads through AssetLoader. So "local" is true exactly when icons are remote. The code works, but the name invites someone to "fix" it by flipping a branch, which would break both paths.

I'll rename the field to match its meaning, remoteIcons, and keep every assignment and the condition in bindHolder as they are. I could flip the values and swap the branches to keep a "local" name, but that touches logic for no gain and could slip a real bug into the one spot that decides icon loading. A pure rename leaves behaviour exactly as it is, and the existing comment already describes true as the AssetLoader path, so it stays accurate.

Two smaller naming fixes belong here too. PromoPlacement keeps an AnalyticsEvents.AnalyticsLocation in a field called icon, and the click listener passes placement.icon to AppUtils.openLink. Since the value is a location, I'll rename the field and constructor parameter to location. The onBindViewHolder parameter is called captionViewHolder even though it is a PromoViewHolder; calling it holder matches bindHolder. The enum field is package-visible, so I still need to check whether anything else in the package reads PromoPlacement.icon. It is probably only used here, but a leftover reference would fail to compile.

Since nothing should change at runtime, tests should lock in the current behaviour, not the names. With fallback promos, icons should resolve from drawables by name. With server promos, links should carry the referrer suffix and icons should go through AssetLoader. A click should pass the placement's analytics location, MAIN or OPTIONS, to openLink.